The card reader store keeps only the reader chosen last. Nothing answers the question of which readers a merchant may pick from. The payment screens get the merchant's allowed reader type ids from the server and need to turn them into a list to show. Each entry needs a display name, a connection mode (audio, Bluetooth or built in), whether the reader needs the on-screen keyboard, and its picture. The list should follow the order of the ids given and quietly skip ids the app does not know. Without it, users cannot pick a different reader.

Right now CardStore saves one JSON record for the last reader (DEVICE_ID, DEVICE_NAME, CONNECT_MODE, and so on) and normalises serial numbers with convert. Nothing maps a reader type id to its properties, so any screen that offers a choice of readers has no source for the list. I want a fixed table of the readers the app supports: id, Chinese display name, connection mode as a string ("0" audio, "1" Bluetooth, "3" built in) and a soft-keyboard flag. Then a method walks the merchant's id list and emits one HashMap per known id.

I'll keep the output as List<HashMap<String, Object>> with keys NUM, NAME, CONNECTION_MODE, SOFT_KEYBOARD and IMG. That shape probably suits an adapter built on maps. IMG comes from ResourceHelper.getIdentifier with "device_<id>" as a drawable. That keeps images out of the table, but an id with no drawable probably resolves to 0, and the screen should cope with that. The loop runs over the requested ids and looks each one up in the table. That way the merchant's order is kept and unknown ids like "9999" simply produce nothing. A null list returns an empty list rather than throwing. The callers that need this use two names, so I'll add buildDeviceList as a thin alias of getDeviceList.

A test should pin down several things together. Given ["1008", "9999", "0005"], exactly two entries come back. The first is the M36 with CONNECTION_MODE "1". The second has SOFT_KEYBOARD equal to Boolean.TRUE. This checks filtering, ordering and value types in one go. The new method needs "java.util" imports in CardStore. The callers and the reader picker layout still need a look for the key names they expect.